StateHandler's methods for leaving a state, dispatching or forwarding a numbered action and switching to another router have been renamed, and forwarding and dispatching are now one call. WishlistFlowHandler still calls the old names, so it no longer builds. It should use the current API while keeping its key handling, entry and resume behaviour the same.

Today WishlistFlowHandler calls exitState for key 13202 and uses its result as uiAction. For 14305 it calls exitState, forwards 14305 with forwardAction, and logs the "Home_WishList_Introduction" event whatever the forward returns. On entry it puts 17 under 41, dispatches 11501 with a null response, and then sets the "NFDialogWishlist%show" flag. On resume it creates a bundle if data is null, puts 17 under 41, and dispatches 11502. StateHandler now exposes onEnter for the old exitState and onPair for both dispatchAction and forwardAction. The sibling handlers (Chat, Notification, Wallet, Voucher, Login, Address, Settings, Coupon) move the same way, and Settings and Coupon also use onExit where they called switchTo.

Argument order and the null-versus-response choices stay as they are, so this is purely a rename. The router's own onEnter override takes a StateHandler and is a different method from StateHandler.onEnter, so the two should not clash, though that still needs a quick check. The inline comment still says forwardAction. A test should confirm that 13202 returns the exit result, that 14305 returns the onPair result and always logs the analytics event, that entry sets 41 to 17 before dispatching 11501 and setting the flag, and that resume works when data is null.